MainActivity is hard to read because several names say nothing about what they hold. The flag that keeps the driver-tracking loop running is called `stp`, which sounds like "stop" but means the opposite. The place-search bias bounds carry a city-specific name. The back handler's parameter is a bare `v`, the chosen later-booking date is `a1Date`, and the version-check result is a misspelled `involcedetail`. I want each of these renamed so it says what it holds, with behaviour left exactly as it is, so the next person working on tracking, booking or back navigation doesn't misread the code.

The loop in TrackDriverMethod runs `while (stp)`. It polls about once a second and keeps going through any exception. The field starts out true and is set to false in onDestroy, in the Customer care, Ride History, call and logout drawer items, and in the Lay_nav click handler. The Javadoc on the field and on the thread class already explain that clearing it stops the loop. The name reads as "stop", though, so `stp = false` looks like "don't stop", which is backwards. That mismatch is the main reason for this work. I'm renaming the field `keepTracking` so that `keepTracking = false` and `while (keepTracking)` read the way they behave.

The other names have the same kind of problem. `hcmBounds` is a box 0.1 degrees either side of the current latLng, handed to `places.setBoundsBias`. It isn't tied to any one city, so `biasBounds` fits better. The `back(int v)` parameter only ever gets back_key, and its Javadoc already has to say "v is back_key". Calling it `backKey` lets me reword that sentence. `a1Date` becomes `chosenDate`, because it is the date built from the DatePicker and formatted into later_Date. The onPostExecute argument `involcedetail` is compared against "1" and "333" to decide between the app-update prompt and the internet snackbar, so the plain `result` describes it honestly.

I'm not adding a getter, an enum, or a separate stop method. Any of those would change the structure or how callers use the field, and this task is about names only. The field keeps its Boolean type and its initial value of true. Every assignment and the loop condition stay the same apart from the identifier. The comments that mention `stp` get updated too, both the drawer listener comment and the one in the Customer care dialog click path. The thread Javadoc also changes "for as long as stp is true" to "while keepTracking is true". Otherwise the docs would point at a name that no longer exists.

Edge cases are mostly about missing a reference. `stp` has package visibility, so other classes in the package could touch it. Nothing outside this file is being changed, so I need to search the project and confirm nothing else uses it. If something does, it has to be renamed as well or the build breaks. `back` is public, but renaming a parameter doesn't affect callers. The local variables and the onPostExecute parameter can't be seen outside their scopes. I also need to make sure `keepTracking` and `biasBounds` don't shadow or collide with existing names in MainActivity.

The rest of the code must keep doing the same things. The Str_status "1" gates are untouched, back_key still gets set to 1, and CVLAY is still hidden. The INTENT_ID branching in `back` still shows the exit dialog for 0 and calls newRide for 1, with back_key 1 also going to newRide. The year is still offset by 1900 in the Date constructor. The version-check branches keep the same string comparisons.

Since behaviour doesn't change, the main check is that the project compiles and a search finds no leftover `stp`, `hcmBounds` or `involcedetail`. A test worth keeping would start the tracking thread, clear `keepTracking`, and assert that the thread ends within a few seconds. It should also check that `back(1)` and `back(0)` with INTENT_ID 1 still lead to newRide.